The lucky draw fragment carries some dead weight. It builds a UserPreferences object that nothing ever reads, and it pulls the scanned "CODE" extra out of the intent twice. Clean this up so the code is easier to read and lint stays quiet, without changing behaviour.

In onCreateView the fragment builds a UserPreferences from getContext(), puts it in a local named pref, and never uses it. Once that local goes, the UserPreferences import has nothing left to serve, so it goes too. I still need to check that constructing UserPreferences has no side effect the fragment relies on. The sibling cleanup in BusinessReportLuckyDrawWinnerListFragment drops a bare new UserPreferences(getContext()) as well, which suggests it doesn't, but I should confirm it in that class.

In the barcode result handler, the code is read into a local and logged, and then data.getStringExtra("CODE") is called a second time for presenter.registerBarcode. Passing the local instead means the logged value and the registered value come from the same read. The other files get the same kind of tidy-up: BusinessReportLuckyDrawWinnerListFragment drops a bare new UserPreferences(getContext()) call, and the rest inline locals that are returned or used only once.

No new test is needed. The existing behaviour worth pinning is that a RESULT_OK scan calls registerBarcode with selectedRecord's cvid and the scanned code.